Test method names across the suite carry numeric prefixes such as job121_, job122_ and job124_, along with prefixes like job8_ and job102_ in other test classes. These numbers add nothing for a reader and clutter test reports. Tests should be named only by the behaviour they check, so that failures read clearly on their own.

In PlainScreensTest, three tests are named job121_agreementFromAboutShowsThePageTheServerServes, job122_uploadedLicenceOpensEnlarged and job124_infoScreenOpens. The same pattern runs through other classes, including FeedbackTest, the share tests, OnboardLoginTest, PointsPropsTest and VideoMyHomepageTest. The numbers are not explained anywhere in the code. They do not set the run order either, because nothing visible relies on them, and ShareCompanyVideoAppTest even reuses job102_ for three methods. The descriptive part of each name already says what the test verifies, so the prefix is noise.

I will strip only the prefix and leave the rest of each name and every test body unchanged. I considered renaming the tests more fully, but that would churn names that are already good. Before I finish, I need to check a few things across the project. Dropping a prefix must not produce two identical method names within one class. Nothing, such as a build filter or a script, may select tests by the job prefix. I also need to make sure no class is left with a prefix still on it. No new test is needed. The suite should still run and pass with the same set of tests.